The title screen keeps the "是否开启音乐?" (enable music?) question in a field named quitDialog. Nothing about it is a quit prompt, so anyone reading the title screen or its test harness is misled about which dialog is which and what tapping or backing out of it does. The field should be named for what it is, the music question. Behaviour must not change: the question still appears when the title screen is shown, ok still turns music on, back still saves the muted state, and the dialog is still released on teardown.

Right now TitleScreen builds a MessageBox with the text "是否开启音乐?", stores it in quitDialog, makes itself the listener, and pushes it onto ImageLoader.panelStack at the end of showing. onTabEvent compares its source to quitDialog, pops the panel and builds the VolumeListItem from GameState.getSaveState(). onBackPressed does the same comparison, pops, calls GameState.setSaveState((byte) 0, true) and builds the volume item. The release path frees quitDialog next to slotDialog. Each use is about the music question, so the name is simply wrong. It sits next to backDialog, slotDialog and deleteDialog, which makes it easy to think a quit confirmation exists.

I rename the field to musicDialog everywhere in the class: the declaration, the construction, both listener branches and the null-check-and-release. It is a straight rename with no logic change, because the comparisons in onTabEvent and onBackPressed depend only on which object they hold. The field is package-visible, and the test code reaches it as TitleScreen.instance.quitDialog. GameHarness.answerMusicQuestion and TitleMusicTest both wait for the current scene to be that dialog, so they have to switch to musicDialog in the same step or they will not compile. I should search the project for any other reference to quitDialog before I finish. Elsewhere, ArpgImages.unusedImage becomes backgroundImage for the same reason, since TabbedMenuPanel tiles it as the background.

No new test is needed. The existing title-music test still waits for the scene to be the music dialog, checks its anchors, and checks that ok plays the title music at the saved volume, so it already pins the behaviour through the new name.